The search screens keep the same place in several different fields of the shared SearchState, and these fields are not kept in step. A POI picked on the online search screen goes into one field. The results list writes two others. The menu's "save as home/office" and "navigate" actions read yet another. The preview route starts from an origin field that the dashboard never fills in. As a result, saving or navigating can act on a stale or empty place. Each concept should have one field that every screen reads and writes, and the same should hold for the search-mode code passed in bundles.

In this fragment's result handling, request code 5 saves the chosen place as the office favourite and any other code saves it as home. Both branches name the place and save it from SearchState.placeToSave, and the navigate branch copies placeToSave into destination. The preview route is then computed from SearchState.origin to destination. Meanwhile SearchOnlineFragment already records its pick in selectedPlace, and SearchResultsFragment writes both selectedPoi and currentPoi. DashboardActivity fills in currentLocation from the engine position, not origin. Unless something else copies between these fields, which I still need to check, the menu is reading fields that the screens feeding it never set.

The root cause is that SearchState has grown a separate field for each screen's view of the same idea: the selected place, the start of the route, and the destination. Each one is bridged by hand-written copies. Dashboard's pendingDestination is copied into destination. MapViewActivity_Mobile resets routeOrigin in two switch cases and on create/new intent. Every copy is one more place where the fields can drift apart.

I could add more copies to keep placeToSave and origin in sync, but that makes the pattern worse. I'd rather pick one canonical field per concept and delete the rest. The field for the selected place becomes selectedPlace, which SearchOnlineFragment already uses. The route start becomes currentLocation, which Dashboard already sets. Dashboard then writes destination directly, and the pendingDestination step goes away. routeOrigin is written in MapViewActivity_Mobile, but none of the code I'm touching reads it, so those writes probably go too once a project-wide search confirms there are no readers. On the search-mode enum I will use getValue everywhere instead of getCode. For the current-location flag, MapViewActivity_Mobile already calls isUseCurrentLocation, so Dashboard switches to that accessor and to setUseCurrentLocation. After that, SearchState can drop placeToSave, selectedPoi, currentPoi, origin, pendingDestination and routeOrigin, and the compiler will flag any caller I've missed.

There are edge cases. selectedPlace may be null if the user reaches the save or navigate path without picking anything; the old code had the same exposure through placeToSave, so behaviour there doesn't change. currentLocation has to be set before computePreviewRoute runs. Dashboard sets it, but I need to confirm that this fragment's own navigate branch, which builds curPlace from the last known position, ends up storing it there. The integer in the "SEARCH_FOR_FROM_OR_TO" bundle key must not change meaning when switching from getCode to getValue, because receivers read it back as an int.

A test should check several things. Selecting a POI from either the online search or the results list, then saving it as home or office, stores that same object with the expected custom name. The navigate action sets destination to the selected place and computes the preview route from currentLocation. navigateHome and navigateToOffice also leave destination equal to the saved favourite. Finally, a round trip of each search mode through the bundle should decode back to the same mode.